The QR code writer in the qrcode.writer package is built against a barcode core under app.barcode.core and an error-correction class in qrcode.ecl, with the result type spelled QrCode. The rest of the project uses the standard ZXing library, as the new tests do. The writer needs to compile against ZXing and honour ZXing's Writer contract. That means callers who pass no hints can simply call encode with contents, format, width and height. The project needs to build, and the QR code scaling test needs to pass.

Right now QrCodeWriter imports BarcodeFormat, EncodeHintType, Writer, WriterException, BitMatrix, ByteMatrix, Encoder and QrCode from app.barcode.core, and ErrorCorrectionLevel from qrcode.ecl. Everything else is moving to com.google.zxing, so I'll point the imports at that package. ErrorCorrectionLevel lives under com.google.zxing.qrcode.decoder there, not under encoder. The encoded result type is QRCode in ZXing, so the parameter of renderScaled and the local returned by Encoder.encode have to use that spelling. The rendering logic itself stays as it is.

ZXing's Writer interface declares two abstract encode methods: one takes a hints map and one does not. The class only implements the hints version today, so once it implements the real Writer it won't compile. I'll add the four-argument overload and have it delegate with null hints. I'm not duplicating logic, because the existing method presumably already has to cope with a null map when it reads the error correction and margin hints. I should confirm that path doesn't dereference hints without a check. Keeping the class name QrCodeWriter matters, because the test imports qrcode.writer.QrCodeWriter.

The test should pin down that a 200×160 request returns exactly those dimensions with "M" error correction and a margin of 2. It should also check that the symbol is centred with the quiet zone intact: pixel (36,17) is light and (37,17) is dark at the finder pattern corner. Finally, it should check that the no-hints overload still rejects empty contents. Other callers of the old app.barcode.core types probably need the same import move, and I'll check for them.